CarAddActivity never gets its dependencies injected, so any field it expects from the app's bean component stays unset. The same goes for the identity-verification screens. Each of these activities should be populated from the app-wide component when it is created, so they don't hit nulls at runtime.

Right now CarAddActivity's onCreate calls super.onCreate, sets the activity_car_add layout and goes on with setup. Nothing asks the component to fill the activity's injectable members. VerifyResultActivity and IdentifyUserActivity have the same gap. The base TaoqiActivity probably doesn't inject on behalf of subclasses, or does so only for its own type. The fix is to call MallApp.getBeanComponent().inject(this) as the first line of onCreate, before super.onCreate. That way the fields are ready before the base class or any view setup touches them.

I could move injection into TaoqiActivity instead. But a Dagger-style component needs a concrete inject overload for each type, so each activity calls it itself. The component interface still needs an inject method for CarAddActivity and the other two screens, which I need to check or add. A test should launch each activity and assert that its injected fields are non-null after onCreate.